The payment result dialog runs words together in its messages. A successful payment reads "your transaction ID is" with the ID glued straight onto it. A rejected payment reads "has been rejected for" with the error message glued on the same way. This shows up in both branches of the dialog, whatever the payment type. Parents and staff see garbled text at the moment they most need to read an ID or a reason clearly. The messages should read as normal sentences.

The dialog builds its detail text by concatenating fixed fragments with values from the response. Depending on the type, that response is either the first one handled in the dialog or a PaymentResponse. Each branch has a success message ending in "transaction ID is" followed by getTransaction_id(). Each also has a rejection message ending in "rejected for" followed by getError_message(). Those fragments carry no trailing space, so the value runs into the preceding word. I fix it by adding a trailing space to those four literals.

I considered pulling the four messages into string resources with placeholders. That would also deduplicate the two near-identical branches. I'm keeping this to the spacing fix so the wording and structure stay as they are. Other joins still look off, for example "." followed directly by "We'll", and "invoice No." with no space in the second branch. I'll probably leave those alone here and note them rather than widen the change. Nothing else in this file needs to change for the fix. A test would open the dialog with a success and a rejected response for each branch. It would check that the detail label has exactly one space before the transaction ID and before the error message.